The prepared-callback for the media player sets view visibility with bare integers 8 and 0, explained only by a comment. This is hard to read and easy to get wrong. The code should say plainly which views are hidden and which are shown, as other listeners and adapters in the project are being tidied the same way.

In PreparedListener.onPrepared, the loading view gets setVisibility(8) and the time text gets setVisibility(0). A comment has to explain that 8 means gone and 0 means visible. The behaviour is correct, but a reader has to trust the comment to know it. I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. Those constants have exactly these values, so at runtime nothing changes: the title text is still set to "film", the player still starts, and the one-second tick is untouched. The same swap is going into the toolbar and drag touch listeners and the gallery and list adapters, so the codebase stays consistent.

The comment about 8 and 0 is now redundant. I could drop it or leave it; it is harmless either way. No test needs a new assertion. An existing check that, once prepared, the loading view is gone and the time text is visible still covers this.